The file-size and delete helpers for local records sit behind a utility class with the unreadable name `u375c`, so it is hard to tell what the record-writing code relies on. Give that utility a descriptive name and update every caller so its purpose is clear.

Today `LocalRecord` builds an output file under the app's external files directory, reads its size through `u375c.getFileSize`, and calls `u375c.deleteFile` on its path when the file exists and the size is over `MAX_FILE_SIZE`. It then appends the content plus a newline with `FileIOUtils.writeFileFromString`. The logic is fine. The only problem is that `u375c` says nothing about its job, and anyone reading the size check has to open it to learn that it is a file helper.

I am renaming the class to `FileUtils` in the same package rather than moving these calls onto the blankj utilities already imported here. That keeps the rename purely mechanical, and the size and delete behaviour stays exactly as it is. The same package also hosts other callers, which probably need the same import update, so I need to search the whole project for `u375c`. The name `FileUtils` might also clash with blankj's `FileUtils` wherever both are imported, which needs a look. A test should confirm that an oversized file is still deleted before the append and that a smaller file is kept.